The merge screen's fragment reads the one-instance navigation events (none, cancel, dismiss) by their bare names inside its `when`, but NavigationEvent only offers them as nested classes with an `instance` field. Those branches cannot match today. The events should be reachable as plain values under those names.

Today NavigationEvent keeps NavigateToNone, NavigateToCancel and NavigateToDismiss as nested classes, and each holds its single object in a static `instance`. From Kotlin, a bare NavigationEvent.NavigateToNone in a `when` branch names the class, not a value, so the fragment's value branches fail. I could rewrite every branch in MergeFragment to use `.instance` or an `is` check. I would rather keep the fragment as it is and give it the names it expects. So I put static fields on NavigationEvent, named like the classes and pointing at each `instance`. That matches the companion Kotlin file, which adds the `typeAction` and result-listener names the fragment uses.

Java lets a field share a name with a nested class. Whether Kotlin picks the field over the class in value position needs checking when I compile. These outer fields read the nested classes' `instance` during class setup, so I must confirm that no nested class reads the outer fields back while it initializes. A test should check that each field is identical to its `instance`, and that a `when` over the events sends each one-instance event to its own branch.